When cinemas are grouped by area, a cinema can show up under the wrong zone group. This happens whenever its zone id contains another zone's id as a substring. Each area group should list only the cinemas whose zone id is exactly that group's zone, so the area view is accurate.

The area grouping in CinemasListModel sorts by zone group and calls groupBy on zone?.zoneId. For each key it then rebuilds the group's list by filtering the full cinemasList. That filter keeps a cinema when its zoneId contains zoneId.toString(). This is a substring match, so a key like "1" also pulls in cinemas from zones "10" or "21", and those cinemas end up duplicated across groups. There is one more quirk: when the key is null, toString() gives "null", which probably matches nothing useful. The comment describing the grouping also says "contains" and needs the same correction.

The smallest fix is to compare with equals(zoneId), which mirrors the key that groupBy used. I could drop the refilter and use the grouped list directly. I keep the existing structure instead, because the header and ordering logic downstream reads from cinemaFiltered. With the safe call, a null key now yields an empty list, and the isNullOrEmpty check skips it, so cinemas without a zone get no area group. A test should use zone ids where one is a substring of another, such as "1" and "10", and assert that each group holds only its exact matches.